Two dialog buttons in the migration setup flow do the wrong thing. The cancel confirmation dialog has two buttons: one should retry and one should confirm the cancel. Today they call the host's onCancelled and onContinue instead. In the Android restore dialog, picking restore-from-device logs a bare event rather than storing that source before the flow moves on. Each button should reach the action it names, and the source should be kept.

In the shared dialog click listener, cases 7 and 8 target the CancelDialogFragment callback and call onCancelled and onContinue. The callback the dialog hands us probably no longer exposes those as its button actions. Its two actions are a retry (onRetry3) and a confirmed cancel (onCancelConfirmed), so I route case 7 to the retry and case 8 to the confirmed cancel. Which dialog button maps to which case index is set where the listener is built. I still need to check that case 7 is the retry button and case 8 the confirm one, so the two don't come out swapped.

Case 4 casts the AndroidRestoreDialog's presenter field to CloudSetupPresenter and calls logger.logEvent("d2d_android"). The dialog now holds that object as callbacks. The presenter records the choice through metrics.setSource and reaches the flow through getFlow rather than getCallback. I keep the same order: the source is stored before onChoiceSelected(SetupChoice.RESTORE_WITH_DEVICE). The callback may leave the screen, so the record has to happen first. The comment changes to say "stored" rather than "logged". These renames must match the dialog, presenter and cancel-callback types, which still need a look. A test should click each cancel-dialog button and check the matching callback fires. It should also check the Android choice sets source "d2d_android" before onChoiceSelected runs.